The GPX element handlers compare nesting depth against bare 2 and 4 in several places: waypoint, route, track and track point. Nothing says what these numbers mean, and changing the nesting levels means editing every handler in step. The depth levels should be named once and shared, so the parsing rules stay readable and consistent.

In WaypointHandler, finishText only stores text when depth is 2 or 4 and the state is not VOID. Depth 2 appears to be a direct child of the waypoint, like name, cmt or sym. Depth 4 appears to be a field inside a nested style block, like class or visible. The start-element handler picks its state on the same two numbers. RouteHandler and TrackHandler repeat these literals, and TrackPointHandler repeats the 2, so the meaning lives in four files and is easy to get out of sync. I want two named constants on GpxHandler, inside_level and inside_style, and every handler should refer to them.

I put them on GpxHandler rather than on ElementHandler or in each subclass because the main handler probably owns the document structure. This is a pure rename with no change in behaviour. The values have to stay 2 and 4. A test should parse a waypoint with name, sym and a styled class/visible and check that each field lands, plus a track point time.